Layout parameters built in code across the app's image-loading listeners, banners, dialogs and dynamically built rows pass bare integers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments just to explain them. The sizing calls should state their intent directly so the code is readable and easier to maintain. Layout behaviour must stay exactly as it is today.

In this listener, onLoadingStarted, onLoadingFailed and onLoadingComplete each compute a height and build a LinearLayout.LayoutParams whose width is the literal -1. The first two derive the height from a 600:373 placeholder ratio, and the third uses the bitmap's own ratio. Both are based on the screen width minus 20dp. The -1 means MATCH_PARENT, but nothing in the call says so, and the same habit shows up in other listeners and activities, where -2 stands for WRAP_CONTENT and comments try to explain the magic numbers.

I'll swap each literal for the named constant on the matching class: LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout.LayoutParams or ViewGroup.LayoutParams where those types are built, and WRAP_CONTENT for -2. I could add a shared helper or local constants, but the framework constants already say exactly this and need no new code. Referencing them through the concrete LayoutParams subclass keeps each call consistent with the type being constructed. Explicit pixel sizes, like the 1-pixel separator height, stay numeric because they are real dimensions rather than sentinels. The height formulas and the later View.GONE handling in onLoadingFailed stay as they are.

The constants have the same values as the literals, so nothing changes at runtime. No test needs to assert new behaviour. An existing layout check, if there is one, should only confirm that image widths still fill the parent and that heights are unchanged. Comments that explain -1 and -2 will probably read as stale afterwards and are worth a look.